The parameter names in the love-recommend contract no longer describe what callers pass. The interface says the fetch and load methods take a game type and a client (plus type, gid and cid for the games call), while the model and presenter implementations call the same positions sign and actionUrl, or gameId, anchorId and from. Anyone calling these methods has to read the implementations to learn what goes in each slot. The contract, presenter and model should use the same accurate names, and what reaches the API must not change.

Today the model forwards fetchBanners and fetchHotList's second argument into the slot after the two "android" literals and puts sign after it. So that value is a timestamp, and the implementation's name actionUrl is wrong. The presenter comment on loadRecommend already says fetchRecommend's second parameter is time. fetchRecommendGames passes its five strings to getClassifyPages in a fixed scattered order: argument two, then one, then three, then the second "android", then five, then four. The contract's gametype/client/type/gid/cid names match none of this. The implementations' sign/time/gameId/anchorId/from names probably don't fit the classify-pages endpoint either, though I still need to check its declared parameters.

I want a pure rename. The two-argument methods become sign, time everywhere. The games methods get one shared set of five names in the contract, presenter and model, ordered so the existing positional mapping is kept exactly. Reordering the parameters to look tidier would quietly move values between API slots for every caller, so I won't do that. I also need to update the Javadoc in the contract, which names the old arguments, and the comment in the model about which values sit between the "android" literals. Callers that build these arguments probably need a look too, since their local names may carry the old meanings.

Because Java binds by position, nothing here breaks compilation, and that is exactly why a slip would go unnoticed. A test should mock the API client and assert that each of the five inputs lands in the same getClassifyPages slot as before. It should also check that sign and time land in their existing positions for the banner and hot-list calls.